The turn-handling methods on PlayerController have misleading names. isPlayerDone actually scores the selected category. isCategoryFilled actually toggles a selection. finishTurn only clears the selection. clearHolds starts a turn. resetPlayer rolls the unheld dice. Every caller reads wrong and invites bugs. The methods should be named for what they do, and all screens and tests should use those names.

PlayerController wraps Player operations, but the names describe checks or states rather than actions. isPlayerDone(index) calls player.scoreSelected() and returns its result. isCategoryFilled calls player.selectSection, and isCategoryScored calls player.selectType. finishTurn calls player.clearSelection. resetPlayer calls player.roll. The current-player variants follow the same pattern. So in SoloGameScreen, a bare isPlayerDone(0) statement looks like a discarded query even though it scores the turn. isCategoryFilled on a cell click is really a select/deselect toggle. I'm renaming these to match the Player methods they delegate to: scoreSelected, selectSection, selectType and clearSelection, with resetPlayer becoming rollUnheld. clearHolds becomes startTurn. I'm keeping the behaviour and return values identical, so this is a pure rename, and I'm rewriting the Javadoc to describe the action.

Every caller has to move in step. That means SoloGameScreen, BotGameScreen (including the bot's worker-thread runBotDelay), and PlayerControllerTest. Any other subclasses or screens still need a check. The existing tests should keep their assertions unchanged under the new names. For example, scoreSelected(0) returns true once and then false, and selectCurrentType(CHANCE) fails after CHANCE has been scored. That confirms behaviour hasn't shifted.